On the profile product screen, scrolling to the end of the horizontal product list can start a second "load more" request before the first has returned. Both requests use the same offset, so the same page is fetched twice, and it probably shows up as duplicate products. While a page is loading, further scrolling should not start another request. The existing thresholds for when loading more is allowed should not change.

Right now the load-more method decides to fetch purely from the list size. It needs a non-null, non-empty productList with at least 10 entries, and it uses productList.size() as the offset. It then scrolls the HListView, sets the LoadingView to loading, and fires a new LoadMoreProductsTask. Nothing records that a request is already running. Because the list only grows once the task delivers its results, any repeated trigger in the meantime sees the same size and sends the same offset again. That is how the page gets requested twice.

I'll keep a reference to the last started task in a field and add one more condition to canLoadMore: the field is null or its status is AsyncTask.Status.FINISHED. A boolean flag would also work, but then I'd have to reset it correctly in every completion and error path, and the task's own status already covers that. This guard also skips the scroll and the setLoading(true) call, which is what I want while a page is in flight. A cancelled task probably needs a look, because I don't think its status reaches FINISHED before it has actually stopped. A test should trigger the load twice while the first task is still pending and check that only one request goes out, for offset 10 with ten items. Once that task has finished, a new trigger should start the next request.